The ActionListener callback that MultiTypeWrapper implements is named onPlayEnded, yet it handles a changed setting value at a given position, such as the cache-time mode. The misleading name confuses readers and callers. It should be renamed to onSettingChanged throughout, with behaviour left as it is.

Right now MultiTypeWrapper implements ActionListener's onPlayEnded(int position, Object value). It unboxes the value as an Integer mode, casts target to PlayerHolder, and branches on the mode. Mode 0 and mode 1 each do their own work. By the Javadoc, mode 2 shows the field with its default text, and any other mode changes nothing. Nothing in this logic has to do with playback ending. The name probably came from somewhere else and stuck, and it now misdescribes the method. The Javadoc on formatSettingValue also calls it "the modes that onPlayEnded stores".

I'm doing a plain rename, not adding a second method or a deprecated alias. The interface has only these two methods, so renaming the declaration in ActionListener, the override here, the formatSettingValue comment, and the calls in MtwTest keeps everything consistent. The method body stays exactly as it is, including the throw on a null argument when it is unboxed. The existing MtwTest assertions on cache_time, the holder's text and view visibility should keep passing under the new name. Any other callers of onPlayEnded still need a search.